When filling in a leave request, opening the start-date picker and confirming it without choosing anything should leave the shown start day unchanged. There is no test covering this, so a picker that opens on another date and silently moves the start could slip back unnoticed. Add a regression test for it.

NewLeaveActivity shows a start time in start_time_value_tv, and tapping that view opens a date picker as an AlertDialog. The wanted behaviour is that the picker opens on the date already shown, so confirming it straight away keeps the same day. The existing tests in ApprovalTest cover submitting leave and trip requests but not this round trip. I add a test that signs in as zhangsan and builds the activity with form("请假", 1). It records the first 11 characters of the start text, clicks the view, confirms the latest dialog, idles the main looper so any posted update runs, and then checks the same prefix again.

One oddity is that the picker's confirming button is its negative one. I probably need to confirm that in the picker code, and I state it in a comment so nobody "fixes" the test to BUTTON_POSITIVE. I compare only the 11-character prefix rather than the whole string. I assume that prefix covers the date part, which I still need to check against the display format. That way the test pins the day and not the time of day, which the picker may not keep.